Tab switching in our tab activity calls fragment and transaction methods by short, unclear names (a1, p, w, b, j) that are not the fragment library's public API. That breaks the build against the library and leaves the code unreadable. Switching should be expressed with the standard add/show/hide/commit calls. Tab behaviour must stay exactly as it is: the target tab is shown, the others are hidden, and visibility flags are updated.

Today hideAllFragments walks fragmentList and begins one transaction per fragment. If a1() is true, it calls p(fragment), clears isUserVisible on any HFragment and finishes with j(). selectTab also opens a transaction per index. For the target tab it either calls w() on a fragment already attached, then sets isUserVisible and calls onVisible(), or it runs hideAllFragments, calls b(getTabContainerId(), fragment), sets it visible, commits and returns. Every other fragment that a1() reports as attached is, if it is an HFragment, marked invisible through isUserVisible and setUserVisibleFlag(false), then passed to p(). From how they are used, a1 is isAdded, p is hide, w is show, b is add, and j is commit. I map each one one-to-one.

I choose plain commit() over commitAllowingStateLoss or commitNow on purpose. This is a rename and should change nothing at runtime, so I keep the per-fragment transactions, the early return after add, and the order of the flag updates. HTabFragment has the same pattern and needs the same mapping. So do LoadingDialogManager and BaseDialogFragment, which use other short names such as F0, W2, i3, Y2, P1 and reflected field names; their imports of ActivityHolder probably need fixing too. A test should check that selecting a tab for the first time adds it to the container. It should check that selecting an attached tab shows it and calls onVisible. It should also check that every other attached fragment ends up hidden with isUserVisible set to false.